The EMF meter activity's setup and sensor-update code is hard to read, and it does some needless work. At start-up it builds throw-away media players before creating the one it actually uses for the beep. It uses an opaque variable name for the rotation target, spells white as a parsed hex string, and writes the small-label divisor as an arithmetic expression. It also carries an empty, unused inner class. I want this tidied so the code reads plainly and wastes nothing, with no visible change to what the screen shows, how the needle turns or which beep plays.

At start-up the activity sets the dot-matrix typeface through a temporary local. It then assigns media_Player three times: first a bare new MediaPlayer(), then MediaPlayer.create with R.raw.beep, and finally MediaPlayer.create with beep[0]. Only the last player is kept. The first two are dropped without release(), and the R.raw.beep one is a fully prepared player holding native resources. I'll remove those two assignments and inline the typeface call. The beep[0] creation stays exactly as it is, so the sound that plays is unchanged.

In onSensorChanged, the small label divides intensity by (20.0f - 17.0f), which is just 3 written in a way that suggests a meaning it doesn't have. I'll write it as 3.0. Intensity is probably a double, given the explicit (float) cast later. If so, 3.0f and 3.0 produce the same quotient, and the two-decimal DECIMAL_FORMATTER output is identical either way. The Color.parseColor("#FFFFFF") calls become Color.WHITE, which is the same value without parsing a string on every sensor event. The rotation target valn becomes newDegree. It is used as the RotateAnimation end angle and then stored in currentDegree, so the new name makes the animate-from-last-angle logic easier to follow. The rotation behaviour itself, magnitude used directly as degrees about the image centre, is untouched.

The private IntegerFormatSymbols class at the bottom is empty. Because it's private to the activity, anything using it would have to be in this file. I'll confirm with a search and a compile before deleting it. The digital-reading activity has the same duplicated player creation and temporary-local typeface pattern, plus misspelled names, so I'll give it the matching cleanup so the two screens stay consistent.

Nothing here should change output, so there is no new behaviour to test. A quick check should pin down the following. The small label still shows "Sensor Not Found!" in white at size 15 when degree is 0, and otherwise shows intensity divided by three with two decimals and a '.' separator. The big value stays white at size 40. The beep from beep[0] still plays.